FindOnMapFragmentTest swaps in its own AppStats and AppConfig instances before each test and never puts the old ones back. Later tests in the same run then get this test's storage and configuration instead of the application's. The test should leave those globals as it found them.

Today the setUp method of FindOnMapFragmentTest assigns fresh objects to AppStats.instance and AppConfig.instance: an AndroidStorageFactory and an AppConfig built on a ConfigDataSource for the Robolectric application. Both are static singletons, so the replacements outlive the test. Other Robolectric tests probably depend on the instances the application sets up, such as tests that boot RMVApplication and drive the widget worker or the ticket screens. Those tests could see this test's objects, depending on the order the tests run in.

My fix captures both current instances in fields when the test class is constructed. JUnit builds a new instance per test method, and that happens before @Before runs, so the fields hold whatever was there before setUp overwrites it. An @After tearDown then assigns them back. I prefer this to having the other tests reinitialise the singletons themselves, because the test that changes shared state should be the one that restores it. I will check how the application initialises these instances. To pin the fix down, running this class before a test that relies on the application's config should behave the same as running that test alone.